Body-statistics cells lose data in three ways. A value saved on a date, say 5 March, wipes last year's 5 March record, and the history view folds the two years into one entry. Deleting a cell by id also clips the ends of other ids in the saved cell list, so deleting "2" harms a cell whose id ends in 2. A cell name containing '*' breaks the stored record, and every later field is read wrong. Each day of each year should keep its own record. Deleting one cell should leave every other cell untouched. Names should never corrupt what is stored.

StatisticsManager keeps its data as '*'-separated strings in shared preferences. The master list "allStatisticCells" is a run of id followed by '*'. Each cell record is id*name*type*value*frequency*. When updateStatCell saves, it removes earlier saves from the same day by comparing getDate(..., "dd/MM") of each existing record with the current time. getStatRecordsById uses the same "dd/MM" key to show one value per day. Because the key has no year, the same calendar date a year apart counts as the same day. Last year's record is deleted on save and merged out on read.

The fix for the day key is to use "dd/MM/yyyy" in both places, so the save and the read agree. I could switch to comparing day boundaries in millis instead. Keeping the date-text approach changes less and keeps the existing behaviour for matching.

deleteStatCell runs allCell.replace(id + "*", ""). This also matches the tail of any longer id that ends with the same digits, and the user-made cells have long millisecond ids. Anchoring the match on a preceding separator fixes it. I prepend '*', replace "*id*" with "*", and strip the leading character. The first entry has no separator before it, and the prefix handles that case. A guard such as splitting and rebuilding the list would also work, but the anchored replace keeps the code short. For names, the stored format cannot escape '*', so createStatCell should drop '*' from the name before it builds the record. The comment in getStatCellById should then say so. Other writers of the name, such as an update path, probably need a look too.

Tests should pin down three things. Deleting "2" leaves "1", "3" and a cell with a long id ending in 2, in that order. Saving a value, moving the clock ahead 365 days and saving again leaves two records. The clock needs the Utils package instrumented so that System.currentTimeMillis follows the shadow clock. A name containing '*' should come back without it, and the type, value and frequency should still read correctly.